There are two problems in the kindergarten channel screen. First, if a user logs in after the screen has opened, tapping a course of type "2" still sends them to the login page. The screen only learns whether someone is logged in when it is first set up. Second, when the data reloads, the list always shows the first tab's courses, even when a different tab is selected. Both should reflect the current state.

Right now the click listener checks `userid`, but `initView` reads that value only once. If the user logs in afterwards, the field stays null. Every tap on a course of type "2" then stores "loginpage" as "vipplayActivity" and opens login again. The fix is to read "userid" from SPUtils inside `onClick`, just before the check. That makes each tap see the current login state. The other choice is to refresh `userid` in a lifecycle callback such as onResume. That is probably also workable, but it spreads the logic around. Reading on the click is a cheap SharedPreferences lookup, and it stays correct however the login happens. One edge case needs a look: how a logout stores its value. The check only looks for null, so it depends on logout removing "userid" rather than setting it to an empty string.

In the refill after the banner is set, `commonkinderAdapter.addAllData(commonkinderDataOne)` ignores which tab is selected. I'll read `kindergratenTb.getSelectedTabPosition()` and choose the list from it. Position 1 gives `commonkinderDataTwo`, 2 gives `commonkinderDataThree`, 3 gives `commonkinderDataFour`, and anything else falls back to `commonkinderDataOne`. The fallback also covers the -1 returned when no tab is selected. A test should reload the data with tab 2 selected and check that tab 2's list is shown. It should also log in after setup and check that tapping a type "2" course no longer goes to login.